On the nearby map, after the first location fix, later fixes only update the longitude of the user's position. When the user moves north or south, the shown position keeps the old latitude and goes stale. It should follow both coordinates.

Today, in the location callback, myLocationStyle acts as a first-fix flag. On the first successful fix I create the style, set it on aMap, and call location(amapLocation) to show the blue dot and fetch stores. On every later fix the else branch only calls aMap.getMyLocation().setLongitude(...). The latitude is never refreshed, so the stored position drifts from the real one as soon as the user's latitude changes. The comment says the same thing, that only the longitude is updated. I am keeping the first-fix flow as it is and only setting the latitude next to the longitude, then changing the comment to say "position".

A related fix elsewhere reorders the coordinates passed to Net.findStoreInfo in GoodsInfoActivity, which suggests latitude and longitude have been mixed up in several places. Other callers probably need the same check. I have not confirmed whether the object returned by getMyLocation() is a live reference the map reads, or whether it could be null before the map has a location. Both still need a look.

A test should feed two fixes that differ in both latitude and longitude and check that the second fix updates both values.